The finance details test fails depending on the day it runs. It expects fixed day lines ("14 Dec: 0 orders", "01 Dec: 2 orders", "12 Nov: 1 orders") and a fixed month strip ("11.2026\n12.2026"). The seeded orders are not fixed, though: they fall on this month's 1st, on today (a cancelled one) and on last month's 12th. On any other date the test breaks even though the app is fine. The test should work out its expected day lines, month labels and axis labels from the current date, and still pass when it runs on the 1st of a month.

Right now financeDetailsShowDailyBarsAndTappedDaysOrders waits for dayValueTv to read "14 Dec: 0 orders". It expects the month strip in recyclerView to contain "11.2026\n12.2026" and the x-axis label at index 1 to be "14". After tapping the first bar it expects "01 Dec: 2 orders" with two rows in the orders list. After clicking the first month it expects "12 Nov: 1 orders". All of these match one particular date. The seed places its orders relative to today: this month's 1st, today's cancelled order, and last month's 12th. So the hardcoded strings only hold on the day they were written.

I'll take LocalDate.now() and its minusMonths(1) and build every expectation from those two dates. Formatting the day line in one place keeps all three checks the same. A small helper that formats "%1$td %1$tb: %2$d orders" with Locale.US gives the zero-padded day and the English short month that the old literals had. The month strip becomes "%1$tm.%1$tY\n%2$tm.%2$tY" over last month and this month, and the axis label at index 1 becomes today's day of the month. I could have pinned the clock instead. But the seed reads the real date too, probably somewhere else in the fixtures, so computing from now() keeps the test and the seed in step without touching other code.

The case that needs thought is running on the 1st. Then today and the 1st are the same day, so the chart has only one bar. The latest day's line reads the 1st with 2 orders, not 0, and the cancelled order doesn't add to the count. The label at index 1 comes out empty, and the tapped day's list holds three orders, the cancelled one included, not two. I'll keep a `first` flag and branch only those three expectations on it. Last month's 12th always exists, so the last check needs no special case. Year rollover in January is fine because minusMonths handles it and the month strip prints the year.

The rest stays as it is. The "01" label at index 0, the tap at a fourteenth of the chart width, the "205.00 UAH" and "240.00 UAH" earnings, and the order details dialog checks don't depend on the date. The wait message "November's last day" becomes "last month's last day" so a failure message still makes sense.

The test should pin down that the newest day is selected first with the right count, that the months shown are last month and this one, that tapping day 1 lists its orders (cancelled included when that is today), and that picking the earlier month jumps to its 12th with one order.